When the JS "open new webview" call arrives with no argument object, it is reported to JS as failed, but an AccountWebExtActivity still opens with an empty url. A missing "content" key can also crash the call. A null argument should launch nothing, and a missing "content" should fall back to an empty url instead of throwing.

Right now openNewWebView answers the JS callback first. It calls invokeSuccess when asObject() gives a JSONObject and invokeFailed when it is null. Then it goes on regardless: inside activity?.let it reads jsonObject?.getString("content") ?: "" and starts AccountWebExtActivity. So a null object produces a reported failure plus a blank page. A present object without "content" has a worse problem, because getString throws JSONException after success has already been sent to JS.

My fix is to return right after invokeFailed. That way the null case ends where it is reported, and Kotlin smart-casts jsonObject to non-null for the rest of the function. I'll also swap getString for optString("content", "") so a missing key gives an empty url and doesn't throw. I'm not wrapping the read in a try/catch, because optString keeps things simpler. The comments need updating to match.

Tests should check three things. A null argument calls invokeFailed and starts no activity. An object without "content" succeeds and launches with an empty "url" extra. A normal object passes its content through as "url".